The view binding classes reference view IDs through R.ViewIds, and that name probably does not match where the project's resources actually place IDs. The ID lookups in SeriesFeedbackBinding and the other bindings need to refer to R.id, so that each binding can find its views and name the right ID when one is missing.

Right now SeriesFeedbackBinding runs through inputCard, inputEt, ivClose, submit, tvSubTitle and tvTitle inside the labeled missingId block. Before each lookup it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the failed lookup. Resource IDs are normally generated under R.id, and R.ViewIds is probably not that class. That means every one of these references is probably wrong, and the same mistake repeats in WelcomeDialogBinding, HomeTabsBinding, ActivityPayWallBinding and, probably, other bindings.

The fix is to change only the qualifier to R.id. The ID names, their order, the null checks and the break logic all stay as they are. I don't want to add an alias class or a mapping, because every other part of the project probably already uses R.id. The nested lookups also need the swap, such as the strip children in HomeTabsBinding and the benefitsLayout children in ActivityPayWallBinding, while their search roots stay the same. The project should compile cleanly after this. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error reports that view's ID.